The SVGA animation helper crashes or leaves callers waiting in some cases. If the target image view has been cleared by the time parsing finishes, the completion handlers dereference it and throw. When playing from a local file, callers pass in a callback to learn when playback ends. If the file is missing or the parse fails, that callback never fires, so code waiting for "finished" (for example, to dismiss an overlay or play the next item) hangs. Completion must tolerate a missing view, and file playback failures must still report as finished.

Each public start method stores the passed view in the field mImageView and then hands an anonymous ParseCompletion to the parser. The decode calls are asynchronous, or at least may complete later. So by the time onComplete runs, the field may no longer hold a view. The asset path and both file-based paths call setImageDrawable, setVideoItem or stepToFrame on it directly. I'll wrap each of those completion bodies in a non-null check on mImageView. Capturing the view in a local final variable is another option. But a null field is the signal that the view has been released, and the check should respect that, so I'll check the field rather than freeze a reference.

In startFromFile, onError is empty, and the FileNotFoundException branch only prints the stack trace. The SVGACallback is attached to the view only after decode is kicked off. On either failure path, nothing ever calls onFinished. I'll make callback final so the anonymous class can reach it. Then both onError and the catch block will call callback.onFinished() when callback is non-null. Calling onFinished rather than inventing an error hook keeps the existing callback contract, so callers need no changes. The second file-based method doesn't take this callback, and its onError is left as it is. It probably deserves the same look later.

One edge case is that onError may fire after setCallback has already run. I still need to check whether the view would also report finished in that case; I believe it won't, because playback never started. Tests should pin four things. onComplete with a null mImageView does not throw. A nonexistent file path produces exactly one onFinished. A parse error produces onFinished. A null callback on those failure paths does not throw.